The thermostat card layout no longer builds. The shared view contract now expects every view to supply both its context and its locale, and the card's inner view does neither. The card needs to meet that contract so that presenters can format text in the user's locale. Separately, the programming-mode action sheet's argument has to be given in the form its constructor now takes.

CardThermostatsLayout hands an anonymous inner object to its presenters. That object implements onNoConnection as an empty method and nothing else from the base view contract. The contract probably now declares getViewLocale and getViewContext as abstract members. The activity base class supplies the locale from the first entry of the resource configuration's locale list. The card's inner object has no resources of its own, so rather than repeat that lookup I delegate both getViewContext and getViewLocale to the outer CardThermostatsLayout through this@CardThermostatsLayout. That keeps one source of truth and follows whatever the enclosing card reports, which probably already comes from its host.

The action sheet constructor appears to now take a mutable list for the programming modes. I wrap the result of getProgrammingModeList in toMutableList() instead of changing the utility, because the utility may have other callers. I still need to check whether the sheet mutates the list. A test should check that the inner view's locale and context match the card's own, and that the selected mode index still lines up with the copied list.